The test suite expects English placeholder text in many places where the app actually shows Chinese. Examples are "2024050 issue", "Total 2 matches finished 2 matches" and the "Network error" toast in the result lobby. The same is true for "Please log in", "No data" and "Comments(3)" elsewhere. These expectations do not match what users see, so the tests check the wrong wording. They should assert the real user-facing Chinese strings, such as "2024050期" and "网络异常，请检查网络连接".

In the result lobby test, the nationwide rows are checked against English strings. The issue label should read "2024050期" rather than "2024050 issue". The colour bar should read "共2场 已完场2场". The toast after a failed refresh should be the app's "网络异常，请检查网络连接". The surrounding assertions already expect Chinese text, such as "试机号: 3 8 1", and that mix suggests the English literals are the odd ones out. The other suites have the same mismatch: login, comment page, high-frequency draws, number plans, single-match results and circles. So I am bringing every suite's expected text into line with the Chinese wording users actually see. I will keep the assertions as literal strings, not read them from resources. A literal pins the exact wording and formatting, including the full-width comma in the network message and the "共…场 已完场…场" pattern. It catches regressions that a resource lookup would not, because that lookup would just echo whatever the app produces.

One edge case is any assertion that slices the text. SingleMatchResultsTest takes a substring of tvIssue, and its length must drop from 11 to 6 to fit "24032期". High-frequency issue suffixes change from " issue" to "期". The "Sum" labels become "和值: " with a colon and space. The dynamic parts, such as day(0) prefixes, comment counts and issue numbers, stay as they are; only the fixed wording changes. Everything else in the lobby test, like the Double Color name and the seven-ball grid count, is untouched.